Code that handles area rooms uses the name "calvaZa" for its variables, parameters and one private helper, while the type itself is AreaRoomBean. The name is unclear and does not match the type, so readers have to work out that a "calvaZa" is an area room. This is worst in signatures where a room list and a single room share the type. Identifiers across the arming-authority screen, the room service, the presenters and the allocation screen should be named after area rooms. Behaviour, saved or passed data, and intent keys must stay exactly as they are.

In ArmingAuthorityActivity, the private addCalvaZa appends a newly created area with isSelected already true. It is called from the result handler, which reads an AreaRoomBean from the bundle under the key "calvaZaBean". mergeSelectedRooms takes calvaZaBeanList. If the presenter already holds selected rooms, it marks each incoming room with a matching id as selected and leaves the other flags alone. If not, it clears every flag for authorized users and sets every flag for the rest. None of that logic needs to change. Only the names get in the way.

I rename the helper to addAreaRoom and the list parameter to areaRoomBeanList, and apply the same pattern elsewhere. That covers the local lists in ArcRoomService and DeviceSettingsPresenter, the assignZone parameter, the bindDevice and bindDeviceAreas parameters in the presenter interfaces and ArcManagePresenterImpl, the showAreaList parameter in AllocationAreaActivity, and the list parameter of saveArcUser in ArcUserPresenter3. In assignZone the rename matters most, because the list and the receiving room share a type. The doc comments that mention calvaZa need the same update so they stay accurate.

I leave the bundle key "calvaZaBean" alone on purpose. It is a runtime string, not an identifier, and whatever screen puts the bean into the intent probably uses the same literal. Renaming it on one side only would quietly give a null bean, and the code then force-unwraps it with !!. If the key is ever cleaned up, sender and receiver need to change together, and I still need to find the sender. The interface parameter renames are source-only for Java. Kotlin cannot use named arguments on Java methods, so no caller should break, but I still want a project-wide search for leftover calvaZa references in the files I am not touching directly. addAreaRoom is private, so its only call site is in this class.

There is nothing new to test, but the existing behaviour of mergeSelectedRooms is worth pinning down. Given presenter rooms A (selected) and B, and incoming A′ with A's id plus C, A′ ends up selected and C keeps its own flag. With no prior selection, the result depends on isAuthorized. A test should also check that the "calvaZaBean" extra still delivers the room into the list as selected.